Some layout code that works out text and block positions is cluttered with casts that do nothing. The results of float rounding are cast to int even though they are already int. This happens in the column-left collection and in the horizontal and vertical alignment cases. The noise makes it harder to see which conversions really narrow a value, and it draws redundant-cast warnings. I want these conversions cleaned up across the project so that only the casts that matter are left. The computed positions must not change.

At the top of the file, each rectangle's left edge is rounded and cast to int before boxing with Integer.valueOf. The CENTER, RIGHT and default horizontal branches, and the BOTTOM and default vertical branches, do the same. Every one of these calls passes a float to MathUtil.round: getLeft and getTop sums, or a sum divided by 2.0f. The float overload probably returns int, the way Math.round(float) does, so the cast changes nothing. It only hides the one place where a cast truly narrows a value.

That place is the vertical branch that averages into d and divides by (double) rectFArr2.length. That argument is a double, so that round overload probably returns long, and its (int) cast has to stay. The same goes for ceil calls, which in the related renderer code keep their casts. So I won't strip casts everywhere by pattern. I'll drop them only where the argument is clearly float.

If I misjudge an argument's type somewhere, the compiler will reject the int assignment, or the int argument to MathUtil.max and min, so such a mistake can't slip through quietly. Behaviour should be identical: same rounding, same values. Boxing into the ObjectList still receives an int.

The same cleanup belongs in the other callers that round floats to int, such as the caption and codetext measurers, the scaled canvas and Rectangle.roundFromRectangleF. The same goes for places that cast values that are already int, such as Bounds getters in the binarizer. Further call sites probably need a look too.

A test should check that aligned positions stay the same for CENTER, RIGHT and BOTTOM. It should also cover half-way values like x.5, to show that rounding did not move.